When the e-dog starts, it applies its own camera and safety warning settings to the guidance voice, and those get saved as the navigation preferences. The user's navigation voice choices are overwritten. Once the e-dog ends, navigation should get its own settings back, and the e-dog's choices should still be kept.

Right now setCameraVoiceSwitch, setSafeVoiceSwitch and setTmcVoiceSwitch each update the static flag, call applyVoiceSettings, and also write straight to CldSetting under KEY_CAMERA_VOICE, KEY_SAFE_VOICE or KEY_TMC_VOICE. That immediate write is why a temporary switch by the e-dog (CldEDogSetting.setEdogSetting), or by navigation start, becomes the saved preference. A later restore has nothing left to read back. My fix is to keep the setters purely in memory: they still change guidance at once through applyVoiceSettings. Persistence moves to saveParams on exit, and initParams reloads the stored values. A restore then brings back what the user really chose.

I still need to check that saveParams writes all three keys. I also need to check that the real settings screen still ends up persisted. A test should run initParams, turn the e-dog camera warning off, and call setEdogSetting. It should then assert that the nav camera switch is off and the safe switch is still on. After recoveryNaviSetting, the nav camera switch should be back on and the e-dog camera setting still off.